Times in the submission history list come out wrong. The server sends timestamps with six fractional-second digits, and the displayed "day at time" text can run minutes ahead of the real submission time. Separately, inflating a history list item with attach-to-parent set gives a binding that does not wrap the item view. Both should behave correctly.

In `formatDate`, the `SimpleDateFormat` pattern uses `SSSSSS`. `SimpleDateFormat` treats `S` as milliseconds, not as a fraction of a second. A value like `.123456Z` therefore parses as 123456 ms, and the date shifts by about two minutes. Changing the pattern does not help, because no `SimpleDateFormat` letter means microseconds. Moving to java.time would be the larger change and probably brings API-level concerns. So before parsing, I trim a six-digit fraction down to its first three digits with a regex anchored at the trailing `Z`. A string that does not match, such as one with three digits or no fraction, passes through unchanged, and the existing parse and fallback handle it.

In `inflate`, passing `attachToParent` straight to `LayoutInflater.inflate` returns the parent when it is true. The binding's root would then be the parent, not the item layout. I inflate with false and add the view to the parent myself. A test should check that a six-digit UTC timestamp formats to the correct minute, and that the binding root is the item view in both attach modes.